The category-page test in WidgetPageTest keeps a private copy of the shared app-install helper only so it can set an app category. The shared test helper should let tests install an app with a chosen category, so the duplicated setup goes away and tests stay consistent.

Today TestHost.installApp(pkg, label) builds a PackageInfo with an ApplicationInfo that carries the label and FLAG_INSTALLED. It then installs it through the shadow package manager and registers pkg + ".Main" as a launcher activity. It never sets a category. WidgetPageTest needs categories for the category page, so it carries a private installApp(pkg, label, category) that repeats the same steps plus one line setting applicationInfo.category. Two copies of the same Robolectric setup will drift apart.

I'll add an overload on TestHost that takes the category and sets applicationInfo.category. The existing two-argument form will delegate with ApplicationInfo.CATEGORY_UNDEFINED. That is the value an unset category probably means anyway, so current callers should see the same behaviour. WidgetPageTest then drops its private helper and its now-unused imports (PackageInfo, IntentFilter, ShadowPackageManager) and calls TestHost.installApp with CATEGORY_GAME, MAPS, SOCIAL and AUDIO. The category-page test should still pin down that each app appears under its category.